Every toast in the add-customer-by-phone screen goes through a wordy block. It builds the Toast, runs a type check that can never fail, and then hands the toast to VdsAgent.showToast instead of showing it directly. The same block is copied into the other customer screens. It makes simple messages hard to read, and it ties plain UI feedback to VdsAgent for no clear reason. I want each of these messages to show through the standard Android Toast call. The text, context and duration should stay exactly as they are today.

In verifyPhoneNum there are four places that show a toast: the bad-prefix check, the missing-network case, the onError callback, and the non-success branch of the response. Each one does Toast.makeText, then checks `!(toast instanceof Toast)`. makeText returns a non-null Toast, so that test is always false. The direct toast.show() branch is dead code, and every message really goes through VdsAgent.showToast. What VdsAgent does on top of a normal show is unclear to me. Nothing in this screen seems to need it, so the pattern is pure noise.

The plan is to collapse each block into one chained Toast.makeText(...).show(). I keep the context (getActivity()), the message (a literal, R.string.label_hint_net_error, or response.getMsg()) and LENGTH_SHORT as they are. I could add a shared helper instead, but the plain framework call is a single line, so a wrapper adds nothing here. The other fragments and activities that repeat this pattern, such as ChoiceAdviserFragment, CustomerAddSignActivity and PerfectCustomerInfoFragment, get the same treatment so the codebase stays consistent. In this file the cast `(Toast) toast` also goes away, since nothing is left to cast. Once no call remains, the VdsAgent import here is probably unused and should be removed. Whether anything else in the project still references VdsAgent needs a look before deciding what to do with that dependency.

The order of events stays the same. The prefix check still returns early. onError still dismisses waitingDialogFragment after the toast. The response branch still dismisses the dialog after either outcome. One edge worth keeping in mind is that getActivity() may be null if a callback arrives after the fragment detaches. That was true before and remains so, and this change should not pretend to fix it. A test should confirm that each path, meaning a bad prefix, no network, a server error and a failure message, shows exactly one toast with the expected text.